The place data layer has fallen out of step with the domain side. Places and tree nodes now use shorter names for the parent reference and for the direct and total item counts. Setting a place photo now always supplies a file path instead of allowing null to clear it. The repository needs to build its domain objects with the new names and match the narrower photo contract, so the data module compiles and the tree shows correct parents and counts.

Today the repository builds each tree node with ownItemCount taken from the direct map and totalItemCount from totalFor(e.id, 0). LocationEntity.toDomain passes parentLocationId straight into Place. setPhoto takes a nullable path. It deletes the old photo file, then stores either the file name or null, so null clears the photo. Once the domain model and repository interface move to the new names and a non-null path, this file no longer compiles, and its mapping and comments describe the old contract.

I only rename the domain-facing arguments. The entity keeps its parentLocationId column, and the DAO SQL names that column and binds it by position, so no schema migration is needed. For setPhoto, I drop the null branch and always store storage.nameOf(absolutePath). I also trim the comment so it no longer promises that null clears the photo. Whether clearing a photo is still needed somewhere else needs a look across callers. A missing id still returns without doing anything. A place test should check three things: parentId comes from the entity's parent column; direct and total counts differ for nested places; and setPhoto deletes the previous file and stores a name that resolves back to the full path.